The bounty command class mixes styles: a few places spell out fully qualified names such as java.util.Arrays and org.bukkit.Sound inline, while the rest of the file uses short, imported names. This makes the description-building line and the sound calls noisy and inconsistent with the surrounding code. Please tidy these references so the class reads uniformly with short type names. Nothing about command behaviour, messages, sounds or description truncation should change. This is a readability cleanup only.

Right now the description in the command handler is built with String.join over java.util.Arrays.copyOfRange(args, 2, args.length) when there are at least three arguments, and otherwise it falls back to "No description". The bounty-placed feedback calls plugin.play with org.bukkit.Sound.BLOCK_NOTE_BLOCK_PLING. The high-bounty announcement loops over Bukkit.getOnlinePlayers() with org.bukkit.Sound.ENTITY_ENDER_DRAGON_GROWL. These inline qualified names are the only thing wrong. Everything else already uses simple names like Bukkit, Player, UUID and Bounty.

I'm switching those three spots to plain Arrays and Sound. That only compiles if the file imports java.util.Arrays and org.bukkit.Sound, and I still need to check the import block. If either import is missing, or the file uses a wildcard like java.util.*, I have to add or confirm it. I also need to confirm that no other class named Sound or Arrays is imported or declared there, or the short name would resolve to the wrong type. Leaving the qualified names in place would avoid that risk, but it keeps the inconsistency the task is about. A plain import is the normal fix.

Behaviour stays identical. The same argument slice feeds the description. The 160-character cap, which cuts to 157 characters plus "...", is untouched. The same sound constants and config keys go to plugin.play. A test only needs to confirm the class still compiles. Existing behaviour checks, such as a long description still ending up at exactly 160 characters and the default "No description" when there are fewer than three arguments, should pass unchanged.